The event switch in the air-plug intelligent screen dispatches on raw numbers such as 1, 11, 1251 and 1201. Nobody can tell which device or login event each case handles, and it is easy to get wrong. The cases should be written in terms of named event identifiers, with behaviour unchanged.

The switch on cmdtype handles three groups. Types 1, 2, 3 and 11 refresh the data and run checkStatus. Types 1251, 1254 and 1262 show the "control unsuccessfully" toast. Types 4 and 1201 refresh the data, refresh the list view and run checkStatus. The comment above it only gives the numbers and what each group does, so it doesn't say which events they are. The CLib class already has named constants for these events: logout, offline/online/error login, info-modify, air-control failure and the LED control failures. Each case should use those names. I'd rather reference the existing constants than define local ones, so the values stay with the library.

The main risk is choosing a constant whose value doesn't match the number it replaces. I need to check that UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR equal 1, 2, 3 and 11. UE_INFO_MODIFY and SAE_INFO_MODIFY must equal 4 and 1201. The three SAE failure constants must equal 1251, 1254 and 1262. The constants must also be compile-time constants, or they won't work as case labels. A test should feed each old numeric value into the handler and confirm the same branch still runs.